When the app cannot turn on the Wi-Fi hotspot, for example because Wi-Fi state cannot be changed even with the write-settings permission, the main screen should show its hotspot error line. That way the user learns why casting is unavailable instead of seeing nothing happen.

MainActivity probably tries to bring up the access point when it starts, once android.permission.WRITE_SETTINGS has been granted. It needs a visible failure path when the device refuses. The layout has a text_ap_error view, and what matters is that it becomes VISIBLE when the attempt fails. The failure case I care about is one where Wi-Fi is already enabled and cannot be modified. The activity must not leave Wi-Fi switched off as a side effect of trying, so wifi.isWifiEnabled() should still be true afterwards. I still need to check how the activity toggles Wi-Fi and reports the error, so that a refused change is caught rather than ignored.

For the test, Robolectric lets me grant the permission on the application, enable Wi-Fi, and then call setWifiModifiable(false) on the shadow WifiManager. That makes the system refuse any change. After building the activity with setup(), I assert two things: Wi-Fi is still enabled, and the error line is visible. Together these pin down the failure path without needing real hotspot hardware.